The device-binding screen still calls the scale manager and device-type helpers by names that no longer match what they mean. The check that sends a freshly bound scale on to the Wi-Fi (AP) setup guide is named as if it were about blood-glucose meters. The "search again" view field carries a misspelling. The screen also uses older names for the SDK init call, the scan-result callback and the Bluetooth-enabled check. The screen should build against the current scale manager and checker API, and binding, the Wi-Fi guide routing, back and retry should all behave as they do today.

The binding activity registers a `DeviceScanListener` whose result callback is `onDeviceFound`. When the SDK is not ready it starts it through `ScaleDeviceManager.getInstance().initSdk(...)`. In two places it decides whether a selected device goes to the Wi-Fi/AP flow by calling `DeviceTypeChecker.isBloodGlucoseDevice`. The first is the type-12 branch that opens `BindColorSSNoticeActivity`. The second is the post-bind step that posts the 553 event and opens `ApSettingGuildActivity`. The retry handler checks Bluetooth through a local `isBleEnabled()`. The "search again" container is bound into a field named `mLlBindSeachAgain`, which is misspelled and uses a prefix the neighbouring fields don't have.

The need comes from the surrounding rename. Other screens now use listener names like `onDeviceConnectionChanged` and `onReceiveMeasureStepData`. The sound settings use readable fields such as `languageCode` and `supportedLanguages`. The checker gains `isApConfigDevice`, which returns true when the device's functions include `ICDeviceFunctionWiFi`. That is the real meaning of the branch here: a scale that reports Wi-Fi goes to the AP setup guide. "Blood glucose" describes the wrong thing, so whoever reads the branch later gets misled. I am switching this screen to the new names and keeping its behaviour the same.

I could leave a deprecated alias under the old checker name and update callers bit by bit. But the sibling screens are being moved in the same sweep, and an alias would keep the misleading name alive. So I call `isApConfigDevice` directly at all three sites, including the one combined with `isWl2107Model`. For Bluetooth I use the static `ScaleDeviceManager.isBluetoothEnabled()` instead of the screen's own helper, so the retry path asks the same place the scanner does. The field becomes `llBindSearchAgain`, and both of its uses change with it: the themed stroked background and the visibility toggle in the search-state update.

The click wiring needs care. `@OnClick` and the `switch` in `onViewClicked` move to `R.id.back` and `R.id.llBindSearchAgain`. The `@BindView` for the same container still points at `R.id.ll_bind_search_again`, and the back arrow is tinted through `ivBack`. So I still need to look at `activity_bind_device` and the included toolbar. I must confirm those ids exist and that the click ids and the bound ids refer to the same views the user actually taps. Otherwise retry or back silently stop responding, or ButterKnife fails at bind time. The `switch` labels and the annotation must stay in step, because a label with no listener does nothing.

Edge cases stay as they are. The scan callback still returns early when views are unbound, so a late result does not touch a null RecyclerView. Retry with Bluetooth off still goes to the enable request, which is sent only when BLUETOOTH_CONNECT allows it. A device for which `isApConfigDevice` is true must still get the 553 event before the bind-info routing. Any other caller of the old checker name, `initSdk`, or `onDeviceFound` elsewhere in the project probably needs the same update, or the build breaks.

A test should check three things. A type-12 device reporting the Wi-Fi function opens the colour notice screen, while one without it goes to `getDeviceInfoByMac`. After binding, a Wi-Fi device posts the 553 event and reaches `ApSettingGuildActivity`. Tapping back finishes the activity, and tapping search-again either restarts scanning or asks to enable Bluetooth, depending on `isBluetoothEnabled()`.